Network reply handlers across the app check for success by comparing `statusCode` against a bare literal `1`. Readers cannot tell what that number means, and any change to the success code would require a hunt through every handler. Success checks should read clearly and be defined in one place.

In this fragment, `onEventMainThread` handles replies for `v1/Follow.AddFollow`, `v1/UnitVisitor.ListVisitor` and `v1/Follow.CancelFollow`. Each one switches on `netData.statusCode` and treats `case 1` as success: showing a toast, clearing or filling `list`, and calling `adapter.notifyDataSetChanged()`. The same `case 1` pattern appears in many other fragments and activities, so the meaning of "1" is implied everywhere and stated nowhere.

I'll reference a named success code from `Constant` in place of the literal. I'm adding `NET_BACK_OK` there, or reusing it if it already exists, and it must equal 1, and be a compile-time constant or the `switch` won't compile. I'd rather keep the `switch` than rewrite it as `if` checks, so each handler's structure and behaviour stay the same. Every handler that tests the success code needs the same substitution, including non-fragment ones like `QiNiuUpDown`. Other numeric cases are out of scope. A test can confirm the constant equals 1 and that a status-1 reply still triggers the success path.